The Robolectric tests in HomeTabsTest and nearby classes need a tidy-up. The location test waits for a bare magic number, 10024, where the app's own config constant should be used. Class comments point to an "issue 3" that says nothing to readers. Other test code has leftover casts, copied locals and unused variables. The tests should say the same things more plainly.

Right now HomeTabsTest's location check registers an EventBus listener, signs in as ZHANG, and idles until the event types collected include 10024. Only then does it read lat and lng from LocationAddrUtil. The number is the event type the app posts on a successful location fix. If the app ever changes it, this test keeps waiting on a stale value and fails by timing out, with nothing to say why. I'd rather refer to NewHYConfig.LOCATION_SUCCESS, which I expect is the constant behind 10024. I should check it really holds that value before swapping, so the wait condition stays the same. The "(issue 3)" tag in the class Javadoc means nothing to a reader, so I'm dropping it here and in MineScreensTest.

The same sweep covers the other test classes. In ConsultTest, findViewById(...).performClick() needs no RadioButton cast, so the import goes. The copies made just to capture a variable in a lambda or anonymous class (h, from) aren't needed, since home and login are effectively final. The unused zhang lookup and the section-divider comments go too. None of this should change behaviour. The assertions stay exactly as they are, and the suites should pass unchanged.